The setting calculators build each probability entry with a bare 1 or 2 as the second argument to KakurituItem. Nothing at the call site says what those numbers mean, and the BAR items in this calculator need a comment to explain that their 2 makes them percentage values. This is error-prone whenever a new machine is added or an entry is edited. The type of every entry should be readable where it is built, and the calculators should behave exactly as they do now. Nearby small clutter should go as well.

Today the constructor fills three kakuritu maps. One shared bigRegMap holds BIG and REG, and it is placed under "通常時" and "開始前" in kakuritu1 and under "開始前" in kakuritu2 and kakuritu3. The other maps hold per-setting Double arrays for mode 2's "通常時" and for mode 3's "通常時", "BIG中", "REG中" and "BAR揃い時". Every KakurituItem gets a literal type argument. All entries use 1 except the three BAR entries, which use 2. The comment there explains that keisu6 in calcMode3 stores 100 divided by these values, so 2 marks them as percentages rather than "1 in N" odds.

The problem is only readability. The literal tells a reader nothing, and the meaning lives in a comment and in whatever KakurituItem does with the flag. I want the call sites to use the named constants on KakurituItem, NORMAL for the plain case and PERSENT for the percentage case. For behaviour to stay the same, NORMAL must equal 1 and PERSENT must equal 2. I'll check that against KakurituItem before relying on it. I'll also rewrite the BAR comment in terms of PERSENT and NORMAL, keeping its note about keisu6 and the 100 / 22.61 example.

I'm keeping the constructor signature and the data layout as they are. Replacing the int with an enum or a separate factory would be tidier. But the same constructor is called the same way in the other calculators, including EurekaSeven, Akuerion and EvaShinjitu, which get the same substitution, and anything that reads the type field probably compares ints. Constants keep that contract intact while the call sites become self-describing. Every array value stays exactly as it is.

Two small cleanups sit nearby. itemMap is first initialised to a new HashMap that is never used before being reassigned, so I'll declare it without an initialiser. Every later path assigns a fresh map before putting into it, so this is safe. Further down, the daiNumber lookup casts dataMap.get("daiNumber") to String. dataMap is probably already typed so that get returns a String, which makes the cast redundant. I'll confirm the declaration first, because if it turns out to be raw, dropping the cast won't compile.

One edge case needs care. bigRegMap is still one instance stored in three places, and the comment warns that changing its contents changes every mode at once. I'm not touching that sharing; only the type argument of its two items changes. The zero entries in the ninth mode-3 item are unaffected, since only the type argument changes. The "通常時" map in EvaShinjitu's loop and the iDiff variable it drops are separate work in that file, not something this file depends on.

A test should pin down that nothing observable moves. It should construct this calculator and assert that each KakurituItem in kakuritu1, kakuritu2 and kakuritu3 reports the same type as before. That means the BAR揃い時 entries report PERSENT, every other entry reports NORMAL, and NORMAL and PERSENT keep their integer values 1 and 2. It is also worth checking that calcMode3 output for a fixed input is unchanged, which would catch a mismatch between PERSENT and the way keisu6 is derived. A simple check that the dai number text still fills from dataMap would cover the cast removal.